The pay-password validation contract still builds on the old IView and IPresenter base interfaces, while the other MVP contracts are moving to the current shared base view and presenter. Bring this contract onto the same base so its screen and presenter fit the common MVP plumbing.

Right now ValidatePayPwdContract.View extends IView and its Presenter extends IPresenter<View>. The sibling contracts are being moved to extend BaseView and the base Presenter type, so this one has to follow or it will be the odd one out. The base presenter type is called Presenter, the same simple name as the nested interface. Importing it would clash, so I refer to it by its fully qualified name, com.seldelin.psbc.mvp.base.Presenter, and import only BaseView. The IView and IPresenter imports go away.

Some sibling contracts gain presenter methods as part of this move. I keep this presenter empty and leave onPayPwdValidated(Object) as it is, even though its comment says screens have to cast or ignore the result. That belongs in a separate change. Whatever implements this View and Presenter still needs a look, because they must now satisfy BaseView and the base Presenter's contract. A test should check that the presenter attaches to the view through the base type and that onPayPwdValidated is still called.